Every Robolectric test that talks to the fake backend repeats the same three setup lines: the general config URL, the api base URL and the web-api base URL. These copies can drift apart. Pointing the app at a test backend should be written once and shared by every test.

Right now MainActivityTest, HomeFragmentTest, PlaceBetTest, BetHistoryTest, ChequeRedactTest and GroupStagePredictionsMainFragmentTest each build a Backend. Inside its `also` block, each one sets BuildConfigApp.generalConfigUrl and calls UrlHelper.apply twice, with backend.url plus "api/" for NetworkConfig.api and plus "webapi/" for NetworkConfig.webApi. A path change, or a new base URL, would mean editing every test. One forgotten test would then quietly hit the wrong address.

I'll put a top-level function taking a Backend next to settle in the shared test helper file, since that is where tests already import helpers from. Where the block only does this setup, as in MainActivityTest, the call collapses to `also(::pointTheAppAt)`. The others call it first and then seed their store. Each test drops its now-unused BuildConfigApp, NetworkConfig and UrlHelper imports and adds the new one. Behaviour stays the same, so the existing tests passing unchanged is the check. Other test files may carry the same block and need a look.